When the server's field layout for time logs (object type 14) leaves out the Description field, saving an edited time log in the timesheet screen fails. Editing and saving should work no matter which optional fields the layout includes, because some servers configure layouts without Description.

In CreateTimeSheet, every branch that builds a time-log record calls fetchPropertyData("Description").getSelectedValue() directly. This covers the normal duration, the overtime duration, and the update paths. When the server's mobile layout for object type 14 has no Description entry, fetchPropertyData probably returns null, so the call throws and the save breaks. I could create an empty placeholder property when it is missing, but that would give the form a field the layout never asked for. So at each of these call sites I'll fetch the property once and set remarks only when it is not null. The rest of the record, including duration, process id and order id, is still built as before. I still need to check the later branches for the same pattern, including the one that sets the order id before the update.

For the test, I'll put a type-14 layout into the fake server's mobile_layouts with Activity, Discipline and Project/Enquiry but no Description. Then I'll rerun the existing week-row edit scenario, loggedTimeIsEditedFromItsWeekRow, so the edit must still save correctly under that layout.